Several click and check listeners name their constructor parameters and local variables with capitalised type names, such as a variable called ActivationActivity of type ActivationActivity. This makes it hard to tell a variable from a class reference, so the code is harder to read and to review. Rename them to ordinary lowerCamelCase names. Also replace the raw visibility literal with the named constant. Behaviour must not change: every branch should still log the same events, start the same detections and services, and update the same preferences.

In ActivationClickListener the constructor takes a parameter named ActivationActivity, and onClick copies this.activity into a local also named ActivationActivity. Every branch then calls methods through that local: startDetection with HEADPHONE or MOTION, and the stop path. The stop path logs "event_activation_stop_button", shows layoutTracking, and clears intruderSelfieActive. For INTRUDER_SELFIE it clears the intruderSelfie and intruderLockSelfie prefs. Otherwise it sends action_stop_detection to AntiTheftService. Both paths then call updateServiceButtons. The name shadows the class, so a call like ActivationActivity.startDetection reads as if it were static. The setVisibility(0) call hides its meaning.

The field is final and set once in the constructor, so the local copy adds nothing. I'll drop it and use the field activity directly. I'll rename the parameter to activity so the assignment reads this.activity = activity. View.VISIBLE replaces the bare 0; its value is 0, so nothing changes at runtime. I'm keeping this a pure rename, not reworking the kind switch into separate listener classes. The callers pass integer kinds and that would widen the change. One subtlety: new Intent(activity, AntiTheftService.class) still needs the Activity as its Context. The field gives exactly that.

The same pattern sits in DrawerClickListener, SwitchCheckListener and ActionClickListener, so I'll fix them together. In ActionClickListener the ActivationActivity cast is bound to a local called mainActivity. I'll rename it to activationActivity to match its type, and I'll update the commented-out SoundSettingActivity line so it stays consistent. A test, if one is wanted, should check that each kind still triggers the same calls and the same intent action and extra. Otherwise a compile plus a manual tap through the start and stop buttons is enough.